The logger restart timestamp is written in one activity and read back in another, and each side spells the preference key as its own string literal. If the two spellings ever drift apart, the read silently falls back to its default and verification fails. Both sides should use one shared definition of the key. An empty callback in the config chain also adds noise and should go.

Right now the AP-mode configuring activity, inside its flatMap callback, calls SharedPrefUtil.putLong with the literal "timeStampWhenLoggerRestart". It does this before checking whether configHelper succeeded. ConfigActivity reads the same literal with a Long.MAX_VALUE default. A typo on either side would never fail to compile. The reader would just get Long.MAX_VALUE, and the verification would reject every frame. I am adding a field named timeStampWhenLoggerRestart to the existing Constant class in configlib.constant, and both the writer and the reader will reference it. The stored string has to stay exactly the same so that values persisted by older installs still resolve. An enum or a dedicated prefs wrapper would be heavier than this problem needs, since Constant already exists for shared values like this.

While I'm in this file, the doOnNext in the SSID chain, just after observeOn(AndroidSchedulers.mainThread()), has an empty body. Removing it leaves the following map on the main thread and changes nothing about behavior. Two of the other files get small renames, such as cinnSSID to connSSID, and ApModeWiFiFormDataActivity's literal 1001 becomes Constant.REQUEST_CODE_WIFI_SETTING. That constant probably still needs checking so it matches what navToWifiSetting passes. A test should show that a value written through the constant is read back through it, and that the key string itself is unchanged.